Several local names in the login screen's setup code are misleading or follow the wrong convention. The WebView local carries a member-style "m" prefix. The scope array is named like a constant in all caps. The favicon parameter of the page-start callback is misspelled "facIcon". Similar naming problems run through the app, such as vague parameter names and names that describe the wrong thing. These names should be cleaned up so the code reads accurately, with no change in login behaviour or anything else users see.

In the login activity's setup, the WebView is held in a local called mWebView, which reads like a field. The OAuth scopes array is called REDDIT_SCOPES, which looks like a static constant, but it is just a local. Inside the anonymous WebViewClient, onPageStarted names its Bitmap parameter facIcon, a typo for favicon. The logic around them is sound. The auth URL is built from parse.helper.getAuthorizationUrl with the scopes and rewritten with two replace calls. Cookies are cleared when no user is authorized. Zoom and viewport settings are applied, the URL is loaded, and the client routes "code=" URLs to parse.userLogin. Only the names get in the way.

I'm renaming mWebView to webView, REDDIT_SCOPES to scopes and facIcon to favicon, and touching nothing else. All of these are locals or a parameter, so nothing outside the method depends on them. Renaming the callback parameter does not affect the override, because Java matches overrides by signature, not by parameter name. I'm keeping the scope array local rather than promoting it to a real static constant. That would be a structural change, and this pass is strictly about naming. The same reasoning applies to the related renames in other classes. Where a rename reaches an interface method, such as requestReadPermission in place of getReadPermission, every implementer and caller has to be updated with it. I'll check the whole project for those.

There is nothing new to test here. The checks that matter are that the project compiles and that the existing login flow still works: the auth page loads, a redirect containing "code=" logs the user in, and a URL containing "error" closes the screen.